The BigDecimal formatting method in JNumberToolkit writes into one static 64-char buffer that every caller shares. Concurrent calls can corrupt each other's output, and any result longer than 64 characters throws ArrayIndexOutOfBoundsException. It should be thread-safe and handle numbers of any length.

Right now the formatting method takes a string `s` with working length `en` and copies characters into the static `tempBuf_64`, adding grouping commas. Because the buffer is a shared static field, two threads formatting at the same time write over each other. It is also fixed at 64 chars, so a wide BigDecimal overflows once separators are counted. The field's own comment admits both faults. I could add synchronization or a ThreadLocal, but that keeps the 64-char limit. A larger fixed size only moves the limit. Allocating a local array per call fixes both problems, and the cost is small.

The local array needs `en + en / 3 + 1` chars. The loop emits at most `en` source chars and at most one comma per three digits, so that bound holds. The sign and the decimal point sit inside `en`, so they add nothing extra. The array is allocated after `en` has been trimmed, and the trimming only makes `en` smaller, so the size is still enough.

The static field goes away, so I still need to check that nothing else in the project refers to `tempBuf_64`. Tests should cover a value whose formatted output is well past 64 characters with separators on. They should cover negative values and values with only a few digits. They should also run many threads in parallel and check every result.